On the dashboard, the revealed balance always carries the currency of the first stored account, even when the user has picked a different account in the account selector. Someone holding accounts in several currencies sees a wrong currency next to the amount. Separately, the banner carousel keeps auto-scrolling after the dashboard screen is closed, so work keeps running for a screen that no longer exists. Both should behave properly.

Today `showBalance` builds the label from `currencies.get(0)` no matter which account is selected, and its javadoc even says so. The currency should come from the list entry that matches `selectedAccount`. I'll look up the position of `selectedAccount` in `accountNumbers` and use that index into `currencies`. If the account isn't found, the lookup returns -1, so I fall back to index 0. That keeps the old behaviour instead of throwing. I'm using `lastIndexOf` to find the position. With duplicate account numbers it picks the last match, which is probably fine, though it's worth checking how the two lists are filled so I can be sure their positions line up. I'll also update the javadoc to describe the new rule. A test should cover three cases: a second account selected, which must show its own currency; the first account selected; and an unknown selection, which must fall back to the first currency.

The banner auto-scroll creates a local `Timer` that schedules a `HandlerTimerTask` after 500 ms and then every 3000 ms. Nothing ever cancels it, so it outlives the activity and keeps posting `BannerRunnable`, which holds the activity. I'll keep the timer in a field and cancel it in a new `onDestroy` override before calling super. The null check covers the case where the banners were never set up. If the banner setup can run more than once, an earlier timer would be overwritten, so that path needs a look.